Image loading across the adapters goes through several different entry points: ImageLoader, ImageLoader2 and ImageRequest, each with its own builder type. That makes the code hard to follow and to change. Every adapter should load covers, placeholders and blurred backgrounds through one loader with one builder type, and behave as before.

In the vertical live adapter, the cover is loaded through ImageLoader.with(...), which hands back an ImageRequest.Builder. The builder gets the cover URL plus the 16:9 default picture as placeholder and error. It is then reused: placeholder and error are reset to 0, a blur of 3, 3 is added, and it loads into the background view. Other adapters do the same work through ImageLoader2, a static ImageRequest.with, or builders typed ImageRequests.RequestBuilder or ImageOptions.Builder. Once everything sits on a single imageloader.ImageLoader with a nested Builder, this file only needs the variable types changed to ImageLoader.Builder and the now unused imagerequest.ImageRequest import dropped.

The reuse pattern depends on each into starting a request with the builder's current settings. It also depends on a value of 0 meaning "no placeholder or error", so the blurred layer stays empty until the cover arrives. The unified builder has to keep both behaviours. A null view should be ignored. A test should check that after placeholder(0).error(0).blur(3, 3), the second load applies the blur and sets no placeholder or error picture, while the first load still has them. The old loader classes probably need a look to see whether any callers remain before they are removed.